The vintage details screen is exposed as `ActivityConstants`, a name that says nothing about what the activity is. Its helper listeners and runnables all take that type. The screen should carry a name that matches its role, so that its collaborators read clearly and are easy to find.

At present `ExplainPopupClickListener` holds an `ActivityConstants`. On a single click it starts `ExplainMarketPricePopupActivity` from that activity's base context. Other helpers have the same tie to the type, among them `MoodImageTransitionListener`, `GlassBreakSoundListener`, `CellarScrollListener`, `SharedElementTransitionListener`, the view and image runnables, and `CheckoutBaseActivity`. The class is really the vintage details activity, so I'm renaming it `VintageDetailsActivity`. I'm moving its nested `ImageLoadTransitionCallback` out to top level in the same package, because `ImageLoadRunnable` refers to it.

I considered keeping the old name as a subclass or alias. That would leave two names for one screen, so a straight rename is cleaner. This helper only needs `startActivity` and `getBaseContext`, which both come from the activity itself, so nothing in it changes beyond the declared types. Other callers, and probably the manifest entry and any intents that name the class, still need checking. A test should confirm that a click still opens the popup activity.